The Python task generator's local variable names are hard to follow. In `generateTask`, `question` does not hold a question. It holds the Python code being built. `answerText` holds the finished listing, which ends up in `correctAnswer`. The template selector is `commonTask`, the inner coin flip is `commonTask1`, and `fillAnswers` uses `bb` and `case_number`. `describeVariables` has `array` and `array1`.

I want names that say what each value is, with the generated tasks behaving exactly as they do now. The same helpers in the Pascal generator and the Python helper should use the same names.

The generator picks one of six templates with `(int)(Math.random()*6)` and a chain of `< 1` through `< 6` checks. Each branch builds a small Python program in a string and computes its printed value. It passes that value to `fillAnswers` and stores the program text in `task.correctAnswer`. `fillAnswers` then puts the numeric answer in `task.questionText` and four shuffled candidates in `option1` to `option4`. The program text is therefore not an answer, and the value in `questionText` is not a question. The local names `question` and `answerText` make this inversion worse. Anyone reading a branch has to trace where each string goes before they know what it is.

The fix is to rename locals so each name describes its content. The string being built becomes `code`. The full text with the print line appended becomes `listing`. The template selector becomes `template`. The 50/50 inner draw, which is reused later for choosing which variable to print, becomes `choice`. In `fillAnswers`, `bb` becomes `options` and `case_number` becomes `pattern`, since it selects one of eight offset patterns. In `describeVariables`, the two resource arrays become `prefixes` and `suffixes`, because that is how they sit around the variable name.

I am not renaming the `Question` fields `correctAnswer` and `questionText`, even though their names are arguably the real source of confusion. Those fields are probably read by the UI and possibly elsewhere, so renaming them would reach well beyond this class. Local renames carry no such risk.

The same reasoning applies to the duplication. The Pascal generator and the Python helper each carry their own `fillAnswers`, and the helper also has its own `describeVariables`. Merging them into one shared implementation would be the bigger cleanup. Here I only rename consistently across all three copies, so they keep matching and a later merge stays easy.

A few things need care so behaviour does not shift:
- None of the new names may collide with an existing field or local in scope. `template`, `code`, `listing`, `choice`, `options` and `pattern` are not Java keywords. They should not shadow anything, but I still need to check the class fields.
- `options` sits next to `task.option1` and its siblings. Those are qualified field accesses, so there is no clash.
- The comment above the template draw names `commonTask`, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.
- The second template assigns `correctAnswer` straight from the built string without a separate listing, and the last template does the same. In both, the direct assignment stays as it is with the new name.
- In the Pascal generator, `listing` starts as `""` and is always reassigned before use. I keep that initializer unchanged.
- Nothing about the random draws, the operator picks or the arithmetic changes.

All randomness goes through `Math.random`, so a test cannot pin exact output. It can still check invariants that the rename must preserve, over many generated tasks:
- `questionText` parses as an integer.
- That integer equals one of the four options.
- The listing in `correctAnswer` ends with a `print(` line for Python, and with `end.` for Pascal.
- `describeVariables` returns text that contains the given character between two non-empty parts.

If such checks already exist, they should pass unchanged. Otherwise, a quick round of them before and after the rename is enough to confirm it is purely cosmetic.